MainTabView no longer builds against the updated account and view utilities that the rest of the app is moving to. Other classes in the same migration are switching to the new HTTP client and account accessors. Here, the helper that finds the account behind a tapped view now lives in a different utility class. The intent returned by the new-note builder is also no longer accepted as-is by `putAccountExtra`. The new-note buttons and the long-press shortcut should compile again and behave as before, opening a new note with the correct account attached.

Today both new-note click listeners do the same four things. They build an intent through `NoteLauncher.buildNewNoteIntent`, apply the notebook guid, attach an account with `AccountUtil.accountFromView` on the tapped `ImageView`, and start it with `ActivityUtils.startActivityWithTransition`. The long-press path further down attaches `Global.defaultAccount()` instead, and the existing comment records that difference on purpose. After the utility reshuffle, `accountFromView` is reached through `ViewUtils`, so the `AccountUtil` import and both call sites have to move to it.

The second break is nullability. `buildNewNoteIntent` now probably yields a nullable `Intent`, while `putAccountExtra` wants a non-null one. `applyNotebookGuid` evidently still takes the value unchanged. I could wrap each block in `intent?.let` or return early on null. Either would make a broken builder silently do nothing when the user taps, which is harder to notice than a crash. So I assert with `!!` at the `putAccountExtra` call in all three places. After that call Kotlin smart-casts `intent` to non-null, so `startActivityWithTransition` needs no further change. The account source in each path stays exactly as it is: view-derived for the two buttons, default account for the long press.

A test should check three things. Each button launches the new-note activity with the account resolved from its own view (`maintab_menu_new_note_left` versus `maintab_menu_new_note`). The long-press path carries the default account. The transition view matches the one tapped.

Separately, the `emptyList<NoteType>()[0]` argument is unclear. It looks like it would throw before any intent is built, so it still needs a look on its own. The other files in this migration, such as the `addParam` and `authToken` property switches, are handled alongside this.